When a pairing or connection-token response from the remote service has no "code" field, the refusal check throws instead of falling through to the normal success and failure handling. A missing code should just mean "not a refusal", so such responses are handled like any other.

Both refusal checks in RcPairingService, the connection-token one and the later one, read the code with fullJson?.getString("code"). The safe call only covers a null fullJson. If the object exists but has no "code" key, getString throws a JSONException. That happens before the isApiSuccess test, so a perfectly good success body without a code field probably ends up as an exception. Switching to optString returns an empty string for a missing key. That never equals CONNECTION_REFUSED.code, so control moves on to the success check as intended. I'd rather do this than add a has("code") guard, because it keeps the comparison on one line and works the same in both places.

The retryAfterSeconds lookup still uses getJSONObject and getLong, but the comment there says missing fields give 0, so that path probably needs a separate look. Tests should cover three cases: a success response without "code" passes through the normal success path, a refusal still produces CONNECTION_REFUSED, and a null fullJson still behaves as before.